On the record tab, when the network fails during a pull-up to load the next page of works, nothing tells the user. The refresh indicator never finishes and the list looks stuck. Worse, the page that failed seems to be counted as loaded, so the next pull-up probably asks for the page after it and some works never appear. A lost request should end the pull, show a network-error toast, and leave paging so that the next pull-up asks for the same page again. Every work should appear exactly once.

In the fragment behind the record tab, every network call catches IOException, prints the stack trace and stops there. No message reaches the handlers, so `pgv.onRefreshComplete()` is never called and the pull-to-refresh grid stays in its refreshing state. The `page` counter probably moves forward before the request goes out. If so, a failed pull-up still leaves it advanced, and the next pull-up skips that page. The failure is also silent, because nothing tells the user that the network was the problem.

The fix is to have each IOException catch post a message of its own to the handler that serves that call. I'll add a constant for it, `ABMORMAL` (300), next to the other fields. Each handler then gets a case for it that calls `onRefreshComplete()` and shows "网络异常". In the handler that answers the pull-up, that case also does `page = page - 1`, so the same page is requested next time. I'd rather undo the increment there than move the increment to after a successful reply. Changing where `page` is bumped would touch every load path and the success handling, while the new case is narrow and sits exactly where the failure is known. The other handler only ends the refresh and toasts, and does not touch `page`. Several catch blocks lower in the fragment also post to `handler`. I need to check that each one goes to the handler whose meaning of `page` matches the call, so that a failed first-page or filtered load does not wrongly decrement it.

The edge case I care about is a failure followed by a retry. The decrement must happen once per lost request. It also must not land on top of the existing "no more data" logic and push `page` below its starting value. The page size in this test is 10, and twelve works exist. So a retry has to return exactly the remaining two, with no duplicates and nothing skipped.

For tests, the existing pull-up test has setup that a new test needs too: create twelve works, backdate one, choose the channel, and wait for the first 10. I'll move that setup into a `firstPageOfTwelveWorks` helper that returns the grid and fills a set with the created ids. The new test runs one pull-up inside `offline(...)`, which is probably the base class's way to make requests fail. It then pulls up again online, waits for at least 12 ids, and asserts exactly 12 that equal the created set. That pins down both that the failed pull ended, so a second pull-up could start, and that the same page was asked for again.